TreeLayouter2 no longer lines up with the tree layouter it builds on. That layouter now exposes its per-node placers through a common placer interface. Its helper for turning edges so they point the way a tree needs, and its hook for computing a subtree's shape, have also been renamed. The group handling, port assignment and the labels-at-nodes shape computation in TreeLayouter2 still refer to the old names and must be brought back into step.

In prepareGraph-style group handling, TreeLayouter2 asks TreeLayouter which edges must point the other way for a tree, then reverses each of them with graph.reverseEdge. It keeps the result in edgeBackup, probably so the edges can be restored later. It does this through TreeLayouter.reverseEdges. The port assignment reads the parent's placer from the NODE_PLACER_KEY data provider and casts it to SubtreeLayouter. It then checks for AbstractLabelPlacer to take its orientation, falling back to Matrix.IDENTITY. The inner placer overrides createSubtreeShape so that, when outer.labelsAtNodes is set, the shape is computed with edge labels switched off and switched back on afterwards.

The tree layouter now names these things differently. Placers implement a NodePlacer interface (LeafNodeLayouter and GroupNodePlacer are examples). The edge helper is directEdges, and the shape hook is computeSubtreeShape. I update the call, the cast and the override with its two super calls, and leave the logic as it is. Casting to NodePlacer rather than a concrete class is the safer choice: the registered placer may be a wrapper such as GroupNodePlacer, and a cast to a class it does not extend would fail. The instanceof AbstractLabelPlacer check already handles placers without an orientation, so wrappers fall back to identity. Whether wrappers should expose their delegate's orientation still needs a look.

The rename of the override matters most. If I miss it, the subclass method no longer compiles, because its two super calls still name createSubtreeShape, which the superclass no longer has. A test should lay out a tree with labelsAtNodes on and check that edge labels do not widen the subtree shapes. It should also run group handling to confirm the edges come out reversed and then restored.